The interface for models that expose an identity string is named `Identifiable2`. That name sits awkwardly beside `Identifiable` and says nothing about what it is for. It should carry a descriptive name, used consistently by the repository APIs and by the models that implement it, so callers can tell the two interfaces apart.

Today `UserItemApi.loadDetails` and `loadComments` take an `Identifiable2`, as do `addComment` and `addLike` in `ActivityReactionRepository`. `Post2` and `PostComment` implement it next to the older `Identifiable`. The interface has one method, `getIdentity()`, and its name gives no hint of how it differs from `Identifiable`. I am renaming it to `HasIdentity`, which reads as what it provides. This is a pure rename: no signatures beyond the parameter type change, and no behaviour changes.

Both `Identifiable2` and `Identifiable` are kept rather than merged. `Post2` implements both and is documented as returning the "identity" value from both `getId` and `getIdentity`, but merging them would change more than the naming problem needs. In this file I update the import and the two parameter types. The interface file itself, both repositories, and both model classes have to move together; `PostComment` uses the fully qualified name. Any other implementers or callers still need a look. No new tests are needed beyond checking that the project compiles and the existing callback behaviour is untouched.